Hilt_EditMonitorFragment still uses the short, opaque names for its Hilt plumbing: a component-manager type g_2, helpers b, c and d, and an interface method r(). The sibling Hilt fragment bases, such as LogFileListFragment, LogsAndServicesDetailsFragment and CropImageFragment, are moving to the real Dagger Hilt names. That leaves this one class inconsistent with them and hard to read, and it may stop compiling once the other classes stop using the old names. Bring this class in line so it refers to Hilt's fragment component manager and generated-component contract by their real names. Its behaviour must not change.

Today Hilt_EditMonitorFragment extends Fragment and implements i6.b_2. It holds a volatile g_2 componentManager, which it creates lazily with double-checked locking on componentManagerLock. It wraps its context through g_2.b(super.getContext(), this) and checks in onAttach that g_2.d(contextWrapper) equals the incoming activity. It clones its layout inflater with g_2.c(inflater, this). It exposes r(), which forwards to the manager's r(), and injectIfNeeded casts r() to EditMonitorFragmentInjector. The logic itself is sound. The problem is purely naming: g_2 is Hilt's FragmentComponentManager, i6.b_2 is GeneratedComponentManager, and r() is generatedComponent(). The sibling fragments are switching to those names, so this class has to follow or it will diverge from them.

I'll switch the import to dagger.hilt.android.internal.managers.FragmentComponentManager. The class will implement dagger.hilt.internal.GeneratedComponentManager, written fully qualified, as the rest of this file already does with i6 references. The mapping is g_2.b to createContextWrapper(Context, Fragment), g_2.c to the createContextWrapper overload that takes a LayoutInflater, g_2.d to findActivity, and r() to generatedComponent(). I'm deliberately leaving i6.c_2.d, i6.d_2.a and c6.a_2.a alone. The sibling files keep those too, importing i6.c_2 and i6.d_2, so renaming them here would be out of step with everything else. Those calls are the precondition check, the unwrapping helper and the context-fix flag, and their readable names can come in a separate pass.

Some things have to stay exact. The onAttach condition keeps its short-circuit: it passes when no wrapper exists yet, or when the wrapper's activity is the same instance, compared by reference. The error message text stays the same. Both createContextWrapper overloads must be picked correctly, the Context one in initializeContext and the LayoutInflater one in onGetLayoutInflater. getComponentManager keeps both null checks around the lock. createComponentManager stays protected and overridable, now returning FragmentComponentManager. Any subclass or caller that used getComponentManager() or r() will probably need updating, so I'll search the project for r() calls on EditMonitorFragment and for the EditMonitorFragmentInjector wiring.

A test should attach the fragment to an activity and confirm that injection happens exactly once, even across repeated onAttach calls. It should confirm that attaching to a second, different activity fails with the "should not be retained" message. getComponentManager() should return the same instance on repeated and concurrent calls, and generatedComponent() should yield something castable to EditMonitorFragmentInjector. Finally, the context from onGetLayoutInflater should be a wrapper whose findActivity resolves to the host activity.